Several money screens misbehave when the server's reply is not a clean success. When its reply does not read as a success, the promotion manager should show its load-error text and stop loading. When a lottery spin gets a reply that is not valid JSON, it should stop spinning and show the failure toast. Withdrawal history should clear its loading flag by itself once the first page arrives. In the promotion list, a row reused for a reward entry must not open anything. Users need these screens to recover from bad replies instead of hanging or opening the wrong record.

The promotion manager test currently only checks that a POST to /api goes out; nothing checks what the screen does with the reply. The stub's reply reads as no success. The screen should then put the load_error string into noDetailView and leave its loading flag false, so a later refresh or page request is not blocked. I want the test to keep the activity from setup(). It should wait for that exact text, then assert that loading is false. The app side probably has a path where a non-success reply returns early without clearing loading or filling the empty view. That path still needs a look.

The history test hides a similar problem. Today it waits for the dialog to close and then forces history.loading to false by hand before adding records and scrolling. That workaround masks a screen that may never reset its own flag after the first page. I will drop the manual reset and wait until the dialog is gone and loading is false. If the activity never clears the flag, the test will now time out instead of passing.

For the promotion list, the adapter sets a click listener on purchase rows. A RecyclerView holder that showed a purchase and is then rebound to a reward row (type 3) probably keeps the old listener, so tapping a reward would open a purchase. The fix belongs in onBindViewHolder: it must clear the listener for rows that open nothing, not just skip setting one. To pin this down, the list will hold a type 1 record and a type 3 record. The test lays it out, takes the first child's holder, and calls onBindViewHolder on it with position 1. Then it asserts hasOnClickListeners() is false. The existing title check on the 25.5 amount stays as it is.

The lottery test covers the normal path: a spin runs until chances reach zero and the animator stops. It does not cover a reply the client cannot parse. I plan to start a small local HttpServer that answers every path with a 200 and the four-byte body "busy". The test points UserManager's server URL at it, clicks startImage again, and waits for both the login_activity_fail toast and a stopped spinAnimator. Having both conditions in one wait keeps the test from passing while the animation is still running. The server is stopped in a finally block, so a failed wait does not leak the port. The app side probably needs to catch the parse failure and route it through the same failure handling that stops the animator.

Other tests in the suite are being tightened in the same spirit around replies that read as no success. For example, the connect test now expects the app to stop there rather than go on to the node list. In MoneyTest the only other need is imports for HttpServer, InetSocketAddress and RecyclerView.